TextCompositeContent types its content parameter and field as ComposableContent, a project-local type, rather than the standard Kotlin function type. Related classes are moving to Kotlin's Function types. This one should take and store Function2 for content, matching them, so callers can pass the same lambdas everywhere.

Right now TextCompositeContent implements Function2 and already holds firstSlot and secondSlot as Function2. The content field and the matching first constructor parameter are still declared as ComposableContent. The other Compose wrappers are being moved off ComposableContent and ComposableFunction2 and onto kotlin.jvm.functions.Function2: BoxContentLayer, ContentLambda2, ButtonContentInvoker, OnboardingContentLambda, and SettingsItem's GestureContainer and SelectableItem. If this class keeps the old type, it becomes the one place where a plain Function2 content lambda does not fit.

I am changing the field type and the constructor parameter type to Function2. I am leaving the parameter name composableContent as it is, and the assignment stays the same. I am adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function2 at the top of the file, the same way the sibling classes do.

Anything that constructs TextCompositeContent with a ComposableContent, or reads its content field as that type, still needs a check to confirm it now passes or expects a Function2. The invoke body probably calls content through Function2.invoke. If it casts content to ComposableContent anywhere, that cast has to go.

A test should confirm two things: that the class still compiles against Function2 callers, and that it renders the content lambda it is given.